The HTTP/2 proxy code uses meaningless names like JGFO, DdNM, Wfif, QjUe and wIxc for its classes and methods. This makes header decoding, stream listening and flow control hard to read and maintain. Every class and method should carry a name that says what it does, and behaviour must not change.

In HeaderBlockReader, the decoded fields arrive in a field of type JGFO. When the block ends, the reader calls DdNM() on it, which hands back the collected Http2Fields and starts a fresh set. The class comment already says it collects the fields of one header block, and the method returns the current fields and resets them. So I am naming them HeaderCollector and takeFields. "Take" signals that the call empties the collector, which matters because the reader reuses one instance for every block. A name like getFields would hide that reset.

This is a pure rename, so the reader only updates its field type, its constructor call and the takeFields call. The other names go at the same time across the http2 package, because DdNM is reused in many unrelated places and would be ambiguous if only some were renamed. That covers StreamListener, HeaderBlockWriter, PipeInputStream, TimedInputStream and the endpoint's received and passCredit. Every caller needs checking, including the flow-control test. The existing tests should still pass unchanged apart from the renamed calls, which confirms behaviour is the same.